The wither bone swing procedure declares a local counter for how many particles to spawn, and its name is misspelled as "ammount". The misspelling is distracting when reading or searching the code, and it makes the value harder to find alongside other correctly spelled code. It should be spelled "amount". Behaviour must not change: the same wither effect, the same projectile, and the same particle counts and spread as today.

In WitherBoneEntitySwingsItemProcedure the local double `ammount` is declared as 0 and then set to 37. It bounds two loops. Each loop spawns one particle type, `ParticleTypes.f_123745_` and then `ParticleTypes.f_123746_`. Each particle lands at a random offset within `radius` (7) horizontally and between -0.5 and 0.5 vertically, so a swing produces 37 of each type. Before that, the entity gets a 30-tick effect at amplifier 1 when not client side, and a projectile is fired along its look vector. The only problem is the misspelled identifier. It is purely cosmetic, but it is worth fixing so the name reads cleanly and can be found when searching.

I'm renaming the variable everywhere it is used: the declaration, the assignment of 37, and the `(int) ammount` casts in both loop conditions. I won't touch the values, the casts or the loop bodies. The variable is method-local, so nothing outside this method can refer to it and no other callers need updating in this file. Other procedures may have the same misspelling, and they are probably worth a quick search while I'm at it. There is no logic to test beyond compiling. If anything is checked, it should be that a swing still spawns 37 particles of each type and still applies the effect and fires the projectile as before.